The binding class for the event type selection dialog names its two recycler views with generic numbered fields, recyclerView1 and recyclerView2. The list view also uses a numbered resource ID. Readers of the dialog code, the background screen task and the activity tests cannot tell which view is the holder and which shows the rows. Give the fields and the list view's ID names that say what they are for in the event type dialog. Behaviour should not change: the first view stays the root, and the second still shows the event types.

Today DualRecyclerBinding holds two MyRecyclerView fields. The first is always returned by getRoot. In bind, the second is looked up by R.id.recycler_view_2, and if it is missing a NullPointerException is thrown that names that resource. Callers reach the list through binding.recyclerView2: SelectEventTypeDialog sets its adapter there, and ScreenTask posts notifyDataSetChanged on it through the root. The numbered names say nothing about the event type dialog, so every caller has to work out which view is which.

I'll rename the fields and constructor parameters to dialogSelectEventTypeHolder and dialogSelectEventTypeList, and look the list up by R.id.dialog_select_event_type_list. The holder/list pairing matches what each view does: the root wraps the dialog, and the second view shows the rows. I'm not changing how the root is resolved. It is still the cast rootView, so only the list needs a lookup and a null check. The error message keeps its wording, but it now resolves the new resource name. The Javadoc on getRoot gets the new names so it keeps matching the code.

The new ID has to exist. The layout probably needs its view ID renamed to dialog_select_event_type_list, and that layout still needs a look, or bind will fail at runtime. Every use of the old fields and ID has to move too: SelectEventTypeDialog, ScreenTask, and the pickRow helper in EventActivityTest, which finds the rows in the latest dialog by ID. The test should pin down that the dialog's list is still findable under the new ID, and that tapping a row by its event_type_title still works.